The OPC configuration dialog checks the server's return codes for starting, stopping and updating an OPC client against bare negative numbers: -40010, -40011 and -40012. A reader cannot tell what these numbers mean without looking them up. If the server-side definitions ever change, these checks can silently drift out of step with them. The dialog should compare against the project's shared, named error-code definitions, as the other client dialogs are being changed to do. The connect, disconnect and update behaviour must stay exactly as it is today.

In the Connect, Disconnect and Update handlers, the result of StartOPCClient, StopOPCClient or UpdateOPCClient is compared with literal numbers. A 1 or -40010 marks the client connected and swaps the buttons. A 1 or -40011 marks it disconnected. Only -40012 on update marks it disconnected. After that, every non-positive code is still reported. That last part is deliberate and commented: the state update must stay before the throw. I'm leaving that ordering and the reporting alone.

The codes already have names in the shared ErrorCodes class in pritenix.webomt.dao: OPC_CLIENT_ALREADY_RUNS, OPC_CLIENT_STOP_ERR and OPC_CLIENT_UPDATE_ERR. The scheduler, filter, DbText and DbImage dialogs are being moved to constants from that class in the same pass. So I'm importing ErrorCodes and using the qualified constants here. I'm not adding local constants to the dialog. That would repeat the values and bring back the drift risk. FileExportDialog does appear to use an unqualified name, FEA_IN_USE, but I'd keep this file explicit. I need to confirm that those three constants really hold -40010, -40011 and -40012. If any value differs, this stops being a pure rename and changes behaviour. The existing comments quote the numbers, and those should still match the constants.

Nothing about control flow changes. A test should pin down the existing behaviour. A start result of 1 or the already-runs code leaves the client connected with Connect disabled and Disconnect enabled. Stop with 1 or the stop-error code marks it disconnected. Update with the update-error code marks it disconnected, while 1 leaves the row unchanged. Every non-positive code is still reported.